The time-zone settings test only checks that Support's legal documents dialog appears and that its close button works. It never checks that tapping a document actually opens the right link. A wrong or broken link can slip through unnoticed, so each document's row should be verified to open its expected address.

Right now the test taps the Support row and then the legal row. It waits for the latest showing dialog whose decor view has a text view with the R.string.YD label, and then taps the R.string.HN button. That only shows the dialog rendered. None of the document rows are exercised, so a miswired link would pass.

I want this check in the shared helpers file, where openAccountSettings already lives, as a CosmosMainActivity extension. Then this test just calls it. The helper taps each row (R.id.Zi, Xi, Yi, bj) and expects an ACTION_VIEW intent whose dataString equals the matching linksProvider entry. The link is a span inside a wide row, so a plain view tap may miss it. I'll dispatch real down/up MotionEvents at the middle of the first line of text, then idle the main looper. The helper should also assert the view is shown, and it needs the Intent, Looper, SystemClock, MotionEvent and ShadowDialog imports.